The driver's order-on-map screen is moving to the app's waypoint model and map layer, but the shared geometry helper cannot turn a route waypoint into a drawable line. It also cannot give a point along that route for placing a label. Both are needed so the screen can draw the order's route and mark it.

GeoCalculator today only fits the camera and measures distances between Location values. The driver map activity now imports GeoCalculator as its DistanceCalculator, Waypoint in place of the old waypoint data, and the map3 Polyline as its route line. The route it gets back is a Waypoint whose points may be null or empty, so something has to convert it into a Polyline. MapController.addRoute expects the Polyline's color to be a colour resource and resolves it itself, so I pass the resource id through untouched rather than resolving it here.

When there are no points I return null instead of an empty line, so callers skip drawing. The label position is the middle entry by index, size / 2. On a route with uneven spacing that is not the true midpoint by distance, but it is cheap. It also returns null for an empty polyline rather than throwing. Tests should cover a null waypoint point list, an empty one, the colour being kept, and the middle index for odd and even lengths.